The edge-parsing code in Graph keeps temporary variables that only hold the two split tokens before copying them into name1 and name2. The solution printer also casts indexToName.get(i) to String for no reason. I want both tidied so the code reads plainly and nothing it does changes.

When reading an edge line, the loader splits it on a space and puts parts[0] and parts[1] into token1 and token2. Later it copies them into name1 and name2, so each token goes through two local variables for no purpose. I'll assign name1 and name2 straight from parts[0] and parts[1] and drop token1 and token2. The computeIfAbsent calls on nameToIndex stay exactly as they are, so indices still follow first appearance, and a repeated edge is still stored and counted twice.

When printing the solution, the code casts indexToName.get(i) to String before calling println. The value gets printed either way, so I'll drop the cast. One thing I should check is how indexToName is declared. If it's a raw or Object-typed map, removing the cast picks println(Object), which prints the same text for a String value. The (Integer) casts on computeIfAbsent hint that the maps may be loosely typed, but I'm leaving those alone. A test should read a small edge list with a repeated edge and compare the printed solution names before and after the change.